The test suite repeats the same login steps in several places. Each copy saves a country code and phone number, launches the auth screen and presses the login button. This appears as a private helper in BanglaJobTest and in LoginBranchesTest, and inline in PlayerTestBase and LoginJobTest. Tests should share one way of logging in, so that a change to the login flow only has to be made once.

BanglaJobTest has a private no-argument login() with the Bangladesh number hard-coded. It calls app.setCountryNo("880") and app.setPhoneNumber("1755556666"), launches WtvAuthActiviy and clicks chbox_auth_login_btn. LoginBranchesTest has an almost identical private login(countryNo, phone). PlayerTestBase.watch and LoginJobTest write the same four steps inline. Every test class here extends AppTestBase, which already has launch and open. So the natural home is a protected login(countryNo, phone) on AppTestBase that returns the auth activity. I take the parameterized form rather than the fixed one, because the callers use different numbers.

In BanglaJobTest I drop the private helper and pass "880", "1755556666" at each call. That covers watch() and both logins in lineUpServerDownOrIconsFailingEndTheLogin. The second login there runs after CHB_KOREA_URL is changed, and it still goes through the same helper. LoginBranchesTest loses its private copy. Because it extends PlayerTestBase, it picks up the shared method unchanged. The WtvAuthActiviy import moves into AppTestBase, and the files that no longer name the type drop it. BanglaJobTest still names WtvAuthActiviy for the returned auth, so it probably keeps its import. This is a pure refactor, so no new test is needed. The existing tests should behave exactly as before.